The version check always calls its hard-coded production address, so there is no way to run it against a local or stub server during development or tests. When a test server is configured, the check should go to that server and keep the same path. When none is configured, it should behave exactly as it does today.

VersionCheckWorker keeps the version JSON address in a compile-time constant, VERSION_CHECK_URL, which is fixed to the production host. Other server URLs in the app are being moved onto a shared ServerConfig. It reads a JVM system property and, through pointAt, swaps in that server's scheme and host while keeping the path. The worker should take part in the same redirection. A const val is evaluated once and can never see a property set at runtime, so I am turning it into a val with a getter that calls ServerConfig.pointAt each time the URL is read.

When the property is absent, pointAt returns the URL unchanged, so production behaviour stays as it is. KEY_VERSION_RESPONSE is left alone because it is a key, not an address. A test should set the property and assert that the worker requests that server's path ending in /app/SmingPicMaker/android/version.json. It should then clear the property and assert that the original address is used again.